When a card selection is invalid or cannot be analysed, the type lookup returns a bare 0 instead of the named error card type. Callers comparing against that error type can be misled. Invalid or empty selections should consistently report the error type.

The Helper lookup picks the best reading from AnalysisCardType for the selected cards and laizi values. It starts its running type at 0 and writes nType = 0 in two failure cases. One is when no reading is chosen, which the comment says also happens for an empty analysis result. The other is the outer else branch. Using a literal 0 ties the code to an assumption that the error type equals 0. That is fragile and unclear, and I would rather use CARD_TYPE_ERROR directly. The analysis class has the same habit in get_card_type_value, which returns 0 for an empty list, so I change that to CardType.CARD_TYPE_ERROR as well.

I keep nLen at 0 in the failure cases. The initial type value also becomes the error constant. The loop's comparison logic is not shown here, so I still need to check that starting from the error value picks the same best reading as before. This matters most if CARD_TYPE_ERROR is not 0. Tests should cover an empty analysis result, the outer else path, and an empty list passed to get_card_type_value. Each should yield the error type.